The generated runtime classes cast everything that comes back from the session's runtime cache and common-variable lookups: `(jRunTime)` on `getRuntimeCache` and `(jVar)` on `getCommonNamed`. These casts add noise to every class. They can also be flagged as redundant wherever the session methods already return those types. We want the lookups assigned directly, without the casts, and with behaviour unchanged across all affected classes.

In this class, `INSTANCE` reads the cached runtime with `(jRunTime)session.getRuntimeCache("REDO_ID_SCV_CURR_cl")`. `INSERT__I__COMMON` binds `_COMI`, `_E` and `_RUNNING_IN_JBASE` through `(jVar)session.getCommonNamed(...)`, and each binding happens only when the field is still null. The other runtime classes use the same pattern. Some of them also call the overload that takes a target variable, as with `_R_NEW`. Dropping the casts only compiles if `getRuntimeCache` is declared to return `jRunTime` and the `getCommonNamed` overloads return `jVar`. I still need to check those signatures in the session class. If either method returns `Object`, I have to change its return type first. If the return type is generic, I need to confirm it infers the field's type.

This is a compile-time change only. The null checks, the lazy binding and the block names and slot numbers stay exactly as they are. The `getNeedCommonInit`/`DIM` handling for `R.NEW` in the other classes is also untouched. The cast removal has to be applied to every generated class that uses these calls, not only this one, so a project-wide search for the two cast patterns is the way to find them all. A successful full compile is the main check. A quick run that calls `INSTANCE` again after `invoke()` has run on one session should return the same cached instance, and the commons should bind only once.